Guide pages list related activities by URL, but the app's activities repository gives no way to load the locally stored activities for those URLs. So a guide page cannot show its related activities with their current favourite state. We want a guide page to receive the stored activities matching its related URLs, in the current language, each marked as favourite or not. The result should stay live, updating when the activities table changes, so favourite toggles and refreshed data appear without a reload.

Today the app's repository only overrides buildAbsoluteUrl, joining base and relative URL through the coreUrlUtils helper. Nothing here serves the guide pages, which hold a list of GuidePageActivityRelatedModel with absolute URLs and need the matching LocalActivityModel rows for display and navigation into the details screen. I'm also switching the URL helper call to CoreManager.urlUtils. That keeps the repository on the same CoreManager entry point that the new query uses for the current language, via CoreManager.languageUtils.

The number of related URLs varies, so a fixed Room @Query with named parameters is awkward. I'll build a SimpleSQLiteQuery with one "?" placeholder per URL plus one for the language. Values stay bound rather than concatenated, and the DAO method getListFavouriteActivitiesRelated takes the raw query and returns LiveData. The favourite flag is computed as an EXISTS subquery against favourite_activities, matching activities.urlAbsolute LIKE slug. The same activity could match more than once, so I group by activities.id. Room's observability on a raw query depends on the DAO declaring the observed tables. That DAO method has to exist on braririoActivityDao with the right observedEntities, probably the activities and favourite_activities tables, and it still needs a look. The result is mapped into CoreResource.success.

Edge cases: an empty related list yields "IN ()", which SQLite may reject. Callers should probably avoid calling with an empty list, or I should guard it. A test should pin down that only rows in the current language come back, that the favourite flag is correct, and that duplicates collapse.